When a user edits an existing column in the columns panel and renames it to a name another column already uses, the change is refused, but the original column vanishes from the table. The edit also appears to touch the stored column directly, so the entry may already be altered before the refusal. A refused edit should leave the table exactly as it was: the original column stays at its row with its original properties, and only the duplicate-name failure is reported back to the dialog.

Today the edit action passes the stored NicknameColumn from tableColumns straight into ColumnPropertiesDialog. Then processResult, when the caller is not a new-column dialog and a row is selected, removes the entry at the selected index before checking names. If any remaining column has the same name as the result, it calls setApplyResult(false) and returns. Nothing ever puts the removed entry back, so a refused rename deletes the column. Because the dialog holds the live object, anything it writes into that column may also leak into the table even when the apply is refused.

I want two fixes. First, give the dialog a copy built with new NicknameColumn(nickname, theCol). processResult already builds a new NicknameColumn from the result and replaces the entry, so the dialog never needs the original. I still need to check that this copy constructor carries over every property the dialog reads. Second, processResult should keep the removed element and its index. In the duplicate branch it should insert that element back at the same position before signalling failure. I prefer restoring the entry over moving the name check ahead of the removal, because the removal is what keeps a column from clashing with its own unchanged name. That ordering should stay as it is. The restore only happens when something was actually removed, so the new-column path and the empty-selection path behave as before.

A test should edit an existing column, rename it to another column's name, and apply. It should assert three things: the apply result is false, the table size and order are unchanged, and the entry at that row keeps its original name and properties. It should also check that editing a column without changing its name still succeeds.